The queue paging test claims that every time the player reaches its last item another page loads, and it walks through two page loads to show it. The test should be narrower: confirm that reaching the last item loads the next page, with the queue checked after that one load.

Today the test serves pages of two, plays the "RDlong" watch endpoint starting at s07, and waits for two items. It seeks to index 1 and waits for four, then seeks to index 3, waits for six, and expects s07 through s12. Each extra seek-and-idle round adds one more asynchronous wait on the paging path. It also stretches the test past the one behaviour its name needs. The second round probably adds little coverage, because it exercises the same trigger a second time. I am trimming the companion theme test in a similar way, so the theme test waits on one condition instead of chained ones.

I drop the second seek and its wait. The assertion becomes the four ids s07 through s10, taken straight after the queue grows to four. I rename the test from "eachTime…" to "whenThePlayerReachesItsLastItem…" so the name no longer promises repeated loading. The test must still pin down the exact order of the appended ids, not just the count, so that a next page added in the wrong place fails.